In the task dialog, when a player taps to double a reward by watching a video ad and the ad fails or is cancelled, the panel stays as it was. The claim is already recorded, so the panel goes stale. It should refresh in every outcome, with no reward granted on failure or cancel.

Right now the double-reward button records the claim first. It then calls MyUITools.showViodelAd with a ShowAdCallBack. Only success() does anything: it grants rewardNum * 2 of adRewardType and, judging by the comment, rebuilds the panel. The fail() and cancel() bodies are empty. After an ad error or dismissal, the task panel still shows the pre-claim state even though the claim is already recorded. That probably leaves a button the player can tap again, or at least a display that disagrees with the saved state.

The fix is to call initPanel() in both fail() and cancel() too. They still grant nothing. Only the refresh changes. I could hoist the refresh out of the callback, but that would run before the ad finishes, so it belongs inside each callback. I'll also update the comment so it says every outcome rebuilds the panel. A test should check that after fail or cancel the reward total is unchanged, the claim stays recorded, and the panel reflects the claimed state.